Deleting or cleaning a synchronization's cloud storage files looks up the mirror database by the sync's mirror filesystem id instead of its mirror database priority id. The wrong mirror may be resolved, so files are removed from the wrong storage or not found. The lookup should resolve the mirror the sync actually belongs to.

In DeleteCloudStorageFiles.delete, the code calls mirrorDatabases.findByMirrorDbId(sync.getMirrorFsId()), casts the resulting facade to CloudStorageFacadeImpl, takes its CloudDataFileNaming, and builds the SyncInfo from the sync's id, mirror table name and snow object type. The method is named findByMirrorDbId, yet it is fed a filesystem id. That is a key mismatch. Unless the two ids happen to coincide, it resolves a different mirror or none at all. The fix is to pass sync.getMirrorDbPriorityId(), which matches what the lookup expects. The rest of the method stays as it is, including the cast, which still throws ClassCastException for other facade implementations.

CleanCloudStorageFiles has the same lookup feeding deleteFilesBelongingToSync with COUNT_ROWS, so it needs the same correction or cleaning would still hit the wrong mirror. A test should set up a sync whose filesystem id and database priority id differ. It should then check that both delete and clean act on the facade of the mirror registered under the priority id.